The update screen's store sheet always offers only Cafe Bazaar, whatever the release says. Each release names the stores it is published to in its update URLs, so users can be sent to a store that lacks the update, and cannot pick Google Play or Myket when the release is there. The sheet should list exactly the stores the release's update URLs name. Tapping one should open the app's page in that store's app when it is installed, otherwise on its website, and then close the sheet. Forced and optional updates should keep behaving as they do now.

Today ScreenActions builds its store list once per context as a single MarketTarget from the private bazaar helper. That helper strips ".dev" and ".stg" from the package name to get the app id. It asks the package manager whether "com.farsitel.bazaar" is installed, then returns the Bazaar label, a bazaar:// details link and the cafebazaar web page. UpdateAvailable already has a targets field, but its own comment says nothing fills it and the sheet ignores it. So the list is fixed by the client, and the release has no say in it.

The cleaner fix is to let the update state carry the stores. ReleaseVersions gains a list of app.update.StoreType, and UpdateAvailable.targets becomes a required List<StoreType> instead of an empty default. The screen then only reads (state as? UpdateAvailable)?.targets and falls back to an empty list when the state is anything else. The code suggests another route: keep building MarketTargets locally and add Play and Myket next to Bazaar. I reject that because the sheet would still offer stores the release isn't on. The bazaar helper, the remember(context) wrapper and the MarketTarget import all go away. The state is read directly, so the list follows the state as it changes.

Opening a store moves out of this file. Per StoreSheet, a pick goes to ActionDispatcher kind 10, which chooses the store app when it is installed and the site otherwise. StoreSheet now takes StoreType, labels rows with storeLabel and closes itself after a pick. The installed-app check mark disappears from the rows. I still need to confirm that the version fetch actually fills the stores from the URLs, and that UpdateAvailable's other constructors compile now that the default is gone.

The test should publish a release naming Google Play and Bazaar. It should check that the sheet shows both and not Myket. It should check that the Bazaar pick opens the web URL with no package set and closes the sheet. With com.farsitel.bazaar and com.android.vending installed, it should check that the bazaar:// and market:// links open with those packages. Forced updates must still keep back inert.